The "show more" button in the results list creates a new text-to-speech engine on every recomposition and never shuts any of them down. This leaks engine connections and wastes resources. The button should use a single engine for its lifetime and release it when the button leaves the composition.

Inside ShowMoreButton, the listener is already wrapped in remember. The TextToSpeech instance is not. It is built directly in the composable body with TextToSpeech(context, listener), so each recomposition binds another engine. Nothing ever calls shutdown on these instances, so every one of them stays bound to the TTS service. This is a lifecycle bug. The object behaves like a resource, but the code treats it as a value that is cheap to recreate.

My fix is to build it once with remember keyed on context, so a new context gets a fresh engine. A DisposableEffect keyed on the same instance then calls shutdown in onDispose. That covers the button leaving the composition and also the old engine being replaced when context changes. The key point is that remember alone would stop the repeated creation but would still leak the last engine. Pairing creation and disposal this way keeps them symmetric. The early return when hasMoreResults is false comes after both calls, so the effect is still registered on that path. A test should recompose the button several times and check that only one engine is created. It should also check that shutdown runs once when the button is removed.